The workflow engine classes are full of explicit casts that do nothing: values from getProp, from collection create() and get(), and from getMegaObject() are cast to String or MegaObject even though the calls already return those types. The IDE and compiler flag every one of them as a redundant cast, which buries real warnings and makes long lines such as the completeStatus call hard to read. I want these useless casts gone across the transition trigger and the related workflow classes, with no change at all to how transitions are triggered or status instances are created.

The transition trigger reads the transition's absolute identifier with getProp and casts the result to String. When it builds a new status instance it casts the result of getCollection(...).create() to MegaObject, and it does the same when it creates the next transition instances and when it reads the previous status instance with get(1). In the call to completeStatus it wraps aCWorkflowTransition.getMegaObject() and aTargetStatus.getMegaObject() in MegaObject casts. In the property check it casts getWorkflowSubject().getType().getProp(...) to String. In each case the declared return type already matches the target variable, so the cast is a no-op that only adds noise and a warning.

The cause is probably code written against an older, untyped API and never cleaned up after the API started returning typed values. The same pattern shows up in the related classes that change alongside this one. CWorkflowStatusInstance casts getProp and collection get(i) results. CWorkflowSubject casts get(i) on the parallel status and person collections. WorkflowContext casts results from a typed map and list and from get(1), and one call has a cast wrapped around get(Integer.valueOf(Index1)). CWorkflowTransition casts getUserForTransition and casts getMacroAboutLeg to Object. WorkflowEngineInstanceCreator casts the next() of an Iterator<MegaObject>. I will remove all of these together so the warning category goes away as a whole instead of piecemeal.

I will drop the casts and change nothing else. I don't want to rework the surrounding logic, rename variables, or move to enhanced for-loops over the collections, even where the code invites it. Keeping this mechanical means each change is obviously behaviour-preserving and easy to review. The parentheses left around the get(Integer.valueOf(Index1)) call in WorkflowContext are harmless, so I will leave them rather than widen the edit.

I have to be careful with the one cast that is not redundant. In the property check loop, vPropertySystemName.get(i) is still cast to String before being passed to getProp. The container's element type is probably not String, so removing that cast could break compilation or change overload resolution. That cast stays. More generally, I will only remove a cast where the compiler itself reports it as redundant, so that no cast quietly changes which overload of a method is chosen.

Because the static types already matched, removing these casts does not change null handling or exceptions. A null from getProp still reaches the existing null-or-empty check. A non-existent object from get(1) still goes through the exists() checks that follow. No ClassCastException path existed before, so none is lost. The gating done by completeStatus and the loop that creates one next transition instance per outgoing transition are untouched.

Verification is mostly a clean compile with the redundant-cast warnings gone and no new warnings. Beyond that, tests should pin down that triggering a transition still builds the CWorkflowTransition from the identifier property. They should also check that a new status instance is created in the system or base collection according to isTypeSystem. Another check is that, once the status is completed, one next transition instance is linked per outgoing transition. Finally, a missing required subject property should still leave bStatus false.